The address picker dialog does not build as it stands. Its shared list model carries the address list page's delivery-address beans, but the dialog, its adapter and whatever opens it all work with the account-address bean of the same reply, so the loaded list cannot be handed to the adapter. Two calls on the refresh layout also need a look: the one that turns off pull-to-refresh goes through a method with an unclear name, and the one that ends load-more may not match the helper the project provides. The picker should build, show each loaded page, and keep pull-to-refresh off.

Right now `onListLoaded` shows the empty view when the first page has no addresses, then passes `model.getDeliveryAddressList()` straight to `applyAddressList`. That method expects this file's `DeliveryAddress`, the account-address bean. The model, though, holds the bean from the list page's `delivery.entity` package, so the types don't line up. Beyond that, `initListener` turns off refresh through `srlAddress.G(false)`, whose name is unclear. I'll replace it with `setEnableRefresh(false)`, which states the intent. The loading observer hides `pbLoading` and then calls `RefreshLayoutUtils.finishLoading`. I'll switch that to `RefreshLayoutUtils.finish`, though I still need to confirm that helper ends the load-more state the way the observer comment expects.

I could change the adapter to take the list page's bean, or have the model hold the account bean. Both options spread the change. The adapter and the dialog's opener both rely on the account bean, and the list page shares the model. Both beans describe the same reply, probably with the same fields, so I'll convert at the boundary instead. A small static helper, `toDialogAddresses`, will serialise the list with `JsonUtils.listToJson` and read it back with `JsonUtils.parseList` as the account bean. A null list stays null, so `applyAddressList` keeps receiving what it got before. The first-page empty check still reads the original list. The risk is that any field named differently in the two beans silently drops out, so I should compare the two classes field by field.

The view model also gains methods such as `requestAddressList`, `canRequest` and `getLoadingLiveData`. The dialog probably depends on those, and they're worth checking against its other code. For tests, I want a loaded page whose items reach the adapter with the same ids and text, a null list and an empty first page that both show the empty view, refresh staying disabled, and load-more ending after each load.